The hand-written serializer for RemoteMovieProgressData mishandles its optional fields and the required movie ID. When it encodes, the default-check runs against the whole descriptor and not per element, so defaults for progress, duration and manual completion may not be written when they should be. When it decodes, it builds the object from the seen-bitmask and a possibly-null movieId, so a payload without the movie ID fails with an unclear error. Per-field default encoding should work, and a missing movie ID should raise a clear missing-field error naming the field.

Right now the serialize path writes movieId unconditionally. It guards progressMs, durationMs and manuallyCompleted with shouldEncodeElementDefault(descriptor_) or a non-default value check. That call passes no element index, but the encoder asks per element whether a default should be written. So the decision is wrong or ambiguous, and it is identical for all three fields. Each guard needs its own index, 1, 2 and 3, matching the index passed to the encode*Element call right below it. The value checks stay as they are: 0L for the longs, and true for the boolean, whose default is false.

On the deserialize side, the decoder tracks a seen bitmask and then calls the RemoteMovieProgressData constructor with seen as its first argument, plus a nullable movieId. That follows the plugin's synthetic-constructor shape, and it probably doesn't match the public constructor I want to target. I would rather check bit 0x1 myself after endStructure. If movieId was not read, I call throwMissingFieldException(seen, 0x1, descriptor_), which reports the field name from the descriptor. After that, movieId!! is justified, and I call the regular four-argument constructor. progressMs, durationMs and manuallyCompleted keep whatever local defaults the decoder set up earlier, which still needs a look to confirm they match the class defaults.

Tests should cover several cases. Defaults are omitted normally and emitted when the format forces defaults. A non-default value is always written. Decoding JSON without movieId throws MissingFieldException mentioning movieId. Decoding with only movieId yields zeros and false for the rest.